FunctionAdapter2's accept still carries a kind 15 branch that casts to EventCallback, a class nothing in the tree declares, and no caller ever builds an adapter of that kind. That dead branch keeps the file from compiling. The branch should come out of the built source but stay kept somewhere for reference.

Today accept switches on this.kind. Kind 15 casts this.function to EventCallback and invokes it, while kind 16 goes through kotlin.jvm.functions.Function1. Earlier passes already moved many other kinds out to FunctionAdapter2Cases, each with a comment saying why. Kind 15 fits the same pattern: no caller builds it, and EventCallback is not declared in any file of the tree. So I move the case into FunctionAdapter2Cases verbatim, in a new accept there, and leave a comment at the top of the switch in the same style as the others. I don't delete the case outright because that would lose the record of what the kind did. I don't add a stub EventCallback type either, since that would invent an API nobody uses.

The other kinds in accept, starting with 16, stay exactly as they are. What happens to an unmatched kind depends on code after 16 that I still need to check. Kind 15 was never constructed, so behaviour should not change. I'm doing the same cleanup on DelegatingOutputStream. A test should confirm that kind 16 still invokes its Function1 and that the class compiles without EventCallback.